The score-rules test that unfollows matches one by one on the followed page is flaky. When a star is tapped while a next page is still being fetched, that late page lands on the freshly reloaded first page and the list empties. The count and badge checks then fail even though the app behaves correctly for a user. The test should wait until the list is settled before each tap and check the end state without racing the reload. This class also should no longer lean on another test class to reset shared state.

Today the unfollow test in ScoreRulesTest asserts the badge reads "4" straight away. It then loops from 3 down to 0, tapping rlCollect on the first row and waiting for the item count to fall to left + 1. At the end it asserts the badge is INVISIBLE at once. Nothing makes sure paging has finished before a tap. With the footer in view the adapter asks for a next page, and if that answer comes back after the unfollow has triggered a reload, it replaces the first page and empties the list. So the test races the app's own loading.

I'll restructure the loop to run from 4 followed down to 1. Each pass waits for n rows plus the footer, then scrolls to position n so the footer's page request fires. It then waits for "没有更多了" and for the badge to read n, and only then taps the first star. Scrolling on purpose and awaiting the end marker is better than sleeping or hoping no request starts, because it forces the request and observes its completion. The final check turns into an await for a single row and an invisible badge. It is followed by the existing empty-view text check.

The @Before here only delegated to ScoreBoardTest.clearStatics, and that helper is going away along with ScoreBoardTest's own @Before. So I'll drop it and the now-unused imports. The reset of SPStaticUtils and UserHelper probably belongs in the shared AppTestBase; that still needs a look so neither class starts from the previous test's settings or signed-in user.